The Room-generated database implementation stops compiling after a Room upgrade. `DatabaseConfiguration.sqliteOpenHelperFactory` is now nullable and carries deprecation errors. Because this class is checked in, the build breaks. It needs to compile again against the new Room without changing how the database is opened.

Today `FloorDatabase_Impl` builds its `SupportSQLiteOpenHelper` in two steps. It assembles a `Configuration` from the context, the name and `_openCallback`, then calls `config.sqliteOpenHelperFactory.create(...)` directly. Under the newer Room that property is nullable, so the direct call fails to type-check. Its use is also flagged at error-level deprecation, which the existing `@Suppress("unchecked_cast", "deprecation")` does not cover. The fix is to add `"DEPRECATION_ERROR"` to the class-level suppression and assert the factory non-null with `!!`. A safe call or a fallback factory would change behaviour. This path is the classic SupportSQLite one, and a null factory there would mean a broken configuration, so failing fast is preferable.

Other code that reads the same property needs the same treatment, probably the extension getter in the `io.jallatra.db` file. The paging loader also moves from `CursorLoader` to `LimitOffsetPagingSource`. A test should open the database through the normal builder and confirm the helper is created and `walletDao` works.